The local names in the dialog-building method of GameScreen do not match what each action does, and this makes the menu logic hard to follow. The action built from SetModeZeroAction is called settingsAction, yet it leads back to state 0. The one that actually opens the settings state is called resetAction. The settings-menu entries carry names like language, music and level. I want each local to be named for where it leads, so the switch reads correctly. The dialog's behaviour must stay exactly the same.

The method clears dialogTable, builds seven action objects, and then switches on this.state from 0 to 6 to add the matching panel. Any other value leaves the dialog empty. The names are misleading. SetModeZeroAction is stored as settingsAction and passed as the back target of the prompt, help, reset-choice, level and intro panels, so it really returns to the title state. SetModeOneAction is stored as resetAction and handed to addOptionMenu, so it really opens the settings menu. ShowMainScreenAction is called backAction but is the option menu's first choice, which is probably "start". The four settings-menu entries built from StateTwoAction, StateThreeAction, StateFourAction and ResetCallback are named language, music, ad and level. Their order in addSettingsMenu suggests copyright, privacy policy, delete and remove-ad. The ResetCallback one is the least clear, so I'll confirm its role against addSettingsMenu before settling on removeAdAction.

I'll only rename the locals: startAction, titleAction, settingsAction, copyrightAction, privacyPolicyAction, deleteAction and removeAdAction. I'll keep each constructor and each argument position identical. I won't rename the action classes themselves, because that reaches into other files and goes beyond a readability fix. The long addSettingsMenu call gets wrapped to fit the line length.

Nothing else should need to change, since these are method-local names. A test, if one exists, should check that every state from 0 to 6 still fills the dialog with the same buttons wired to the same actions. It should also check that a state outside that range still leaves the dialog empty.